MultiHandler gates behaviour on bare API-level numbers: 30 and 29 choose the insets builder, and 25 chooses the content-info holder. Nothing tells a reader which platform release each number means. The checks should name the Android release they target, the same way similar version checks elsewhere are being reworked. Runtime behaviour must not change.

In MultiHandler, the insets code picks InsetsImpl30 when sdk is at least 30, InsetsImpl29 when it is at least 29, and InsetsImplBase otherwise. The constructor that takes two URIs and a ClipDescription builds ContentInfoApi25 when Build.VERSION.SDK_INT is at least 25, and ContentInfoFallback otherwise. The numbers are correct but unexplained. I want to use the Build.VERSION_CODES names, which keep the same values: R for 30, Q for 29, N_MR1 for 25. Each comparison stays >=, and the branch order stays the same, so dispatch is identical at every level, including at the boundaries. N_MR1 is easy to get wrong for 25, so I need to check it.

I could add local named constants instead, but the platform constants already exist and are what readers expect. A test should confirm that levels 24, 25, 28, 29 and 30 each still select the same builder or holder class as before. The literal arguments to ContentInfoFallback are not version codes, so they stay as they are.